The home "near" list item view loads its shop image through short, unreadable image-library calls such as `l.c(...).a(...)`. These are hard to read and maintain. The same image loading should be written with the library's readable API, and the placeholder and fallback behaviour must stay exactly as it is.

Today `bind` in HomeNearListItemView builds `imageUrl` by concatenating a fixed prefix with `item.getImage_id()`, and then calls `l.c(getContext())`. If the URL is empty, it loads the default mipmap. Otherwise it loads the URL with a `.d(R.mipmap.bg_img_default)` step and puts the result into `shopImage`. The single-letter names hide what each step does. Judging by the argument, `.d` is probably the placeholder. I will use the readable Glide names: `Glide.with`, `load`, `placeholder`, `into`. This matches the sibling title view, which moves to Glide as well, instead of switching to Picasso like some other views in this change.

The empty-check branch can never be taken, because the string always holds the prefix. I keep it as it is and do not change that behaviour here. Only the import and the two call chains change. A test should check that a non-empty URL is requested with `bg_img_default` as the placeholder and ends up in `shopImage`.